The map address list item builds its title and detail text using a standalone helper style for blank checks, e.g. isNotEmptyOrBlank(address.street). Other address adapters already call the check directly on the string, e.g. addressItem.house.isNotEmptyOrBlank(). Having two styles for the same check makes the address code harder to read and maintain. It may also stand in the way of keeping a single shared helper. The map address item should use the same receiver-style checks. The title and detail text it produces must stay exactly as they are now.

Right now getAddressTitle and getAddressText pass each field into the function-style helpers isNotEmptyOrBlank and isEmptyOrBlank. getAddressTitle collects street, house and block when they are not blank and joins them with ", ". getAddressText adds the "without details" label only when entrance, floor, apartment, intercom and comment are all blank. It then adds a labelled string for each non-blank entrance, floor, apartment and intercom, and the raw comment last. The other address adapter already uses the extension form on its fields. That is the inconsistency I want to remove.

I am converting every call site in this file to the receiver form: address.street.isNotEmptyOrBlank(), address.entrance.isEmptyOrBlank(), and so on. I am not writing local wrappers or inlining isBlank checks. The extension already exists and is used elsewhere, so one spelling across adapters is the point. The conditions stay logically identical. The five-way AND for the "without details" label keeps the same operands. The order of additions is unchanged, so the comment still comes last. One thing to confirm is that an isEmptyOrBlank extension exists alongside isNotEmptyOrBlank, with the same meaning as the old top-level version. I also need to check that it accepts the same receiver type as these fields. If any field is nullable, the extension has to be declared on String? for the calls to compile and behave the same.

Other call sites of the function-style helpers probably need the same conversion. After that, the old helpers can probably be dropped, but I should search the project before removing them. A test should pin down a few outputs. With all five detail fields blank, the text is only the "without details" label. A whitespace-only field is treated as blank. The title joins only non-blank street, house and block parts.